The user update method in DbUserTable stores the result of db.update in a variable called rowId and returns it. That value is really the number of rows changed, so the name misleads readers and callers. Rename it so the name says what the value is, with no change in behaviour.

In this update method, the result of SQLiteDatabase.update is stored in a local named rowId and returned. SQLiteDatabase.update returns the number of rows affected, not a row id, so the name is wrong. That matters here because the same method deals with real row ids: just below, it calls user.getId() for the medical history update, and a comment explains that the user must come from getUser with its local row id. A reader could easily mistake the return value for that id. I'll rename the local to updatedRowCount and return it under that name.

This is only a rename. The update call, its "userUuid = ?" clause, the medical history update and the protectedFeaturesUpdates emission stay as they are. Callers may read the return value as an id, so they still need checking, ideally along with the method's doc comment. A test could assert that updating an existing user returns 1 and an unknown uuid returns 0.